The drag-to-reorder list view compares touch actions against bare 0, 1, 2 and 3. It sets the drag overlay's gravity, size and window flags from bare numbers (51, -2, 408) and looks up the window manager by the literal string "window". It also carries casts on cell lookups that do not appear to be needed. Each number only makes sense because a nearby comment explains it, and it is easy to get one wrong when editing. I'd like the code to say what it means through the platform's own names, with the drag behaviour left exactly as it is.

Today the class works, but it is hard to read. onInterceptTouchEvent keeps a copy of the down event when getAction() equals 0. The drop handling switches on cases 1 and 3 for up and cancel, and case 2 for move. The long-click path builds WindowManager.LayoutParams with gravity 51, width and height of -2, and flags of 408. It then fetches the window manager with getSystemService("window"). A comment sits beside each of these to translate the number, which is a sign that the number itself is the problem.

I'll check each literal against the platform constants so nothing drifts. 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. 51 is Gravity.TOP (48) combined with Gravity.LEFT (3). -2 is WRAP_CONTENT. 408 is 0x198. That breaks down as FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_KEEP_SCREEN_ON (0x80), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x8). That matches the existing comment about the overlay being non-focusable and non-touchable, and it carries the two extra flags as well. "window" is Context.WINDOW_SERVICE. Once the named constants are in place, the comments that only decode numbers can be trimmed. The ones explaining intent, like why a copy of the down event is kept or that up and cancel both finish the drop, stay.

I could go further and switch to getActionMasked(), or to Gravity.START for layout direction. I won't. Both would change behaviour. getAction() on a multi-touch event can carry pointer-index bits, so it may not match the masked value. START resolves differently under right-to-left layouts. The point here is a like-for-like rename, so getAction() and LEFT stay. The MotionEvent constants are compile-time static final ints, so they are valid as switch case labels.

Two condition sites cast the result of getCells().get(CellType.EXPAND_IMAGE) to ExpandableCell just to call isEnabled(). These are in the allowed-target check during a move and in the above/below decision when the target is a group row. If getCells() is typed so the value already exposes isEnabled(), the cast is noise and can go. That needs a look at the declaration first, though. If the map is raw or its value type lacks isEnabled(), dropping the cast will not compile, and the cast has to stay. The boolean structure of the long allowed-target condition must stay identical. I'll only remove the cast inside it, not re-bracket anything.

The same cleanup fits the dialogs and the logger service, which use bare numbers for MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, Gravity.CENTER, Gravity.LEFT and View.GONE. The logger service uses a hex OR for FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL. Each dialog file then needs the Gravity import, or View where it isn't already imported. Other places in the project probably still use literals and are worth a search.

For verification, a small test can assert that the flag expression equals 408 and the gravity expression equals 51. That pins the values so a future edit can't silently drop a flag. Beyond that, I'll exercise the drag manually. A long-press should show the floating image at the top-left-anchored position. Moves should keep reaching the list rather than the overlay. Lifting or cancelling should drop the item. Group rows should only be movable over other top-level rows when expanded. The bottom-anchored list dialog and a single-line message dialog should still look unchanged.